The filter activities and detail screens refer to the Material tab listener types through single-letter names: `TabLayout.d` for the listener, `TabLayout.g` for the tab, `TabLayout.h` for the page-change listener, and callbacks named `M`, `W0` and `y0`. These names are hard to read and do not match the library's public API. Switch them to the standard names so the tab-selection wiring is readable and maintainable, with behaviour unchanged.

Right now this filter screen implements `TabLayout.d` and overrides `M`, `W0` and `y0` with a `TabLayout.g` argument. It also registers `new TabLayout.h(tabLayoutMatches)` on the pager. Only `M` does anything: it moves the pager to `tab.g()`. The other two callbacks are empty. Matching the other filter activities, these map to onTabSelected, onTabReselected and onTabUnselected, with `TabLayout.Tab` for the tab and `TabLayoutOnPageChangeListener` for the page listener. I'm renaming to those public names and leaving the bodies as they are, so selection still moves the pager and the other two stay no-ops.

A local alias or wrapper would only hide the problem. The same pattern appears in the tournament, association and details filter activities and in `AssociationDetailActivity`, which also has an `AppBarLayout.e` that becomes `OnOffsetChangedListener`. So I'll do them together; a mixed state would not compile. Calls such as `tab.g()`, `viewPager.c(...)` and `tabLayoutMatches.d(this)` I'm leaving alone for now, though they probably need a look later. I need to check that each renamed method still matches the interface, or the `@Override` will fail. A test should confirm that tapping a tab moves the pager and that swiping the pager updates the selected tab.